When the material calculation screen is recreated, for example after a configuration change or process restore, its fragments come back without the house they were showing. The screen breaks or shows nothing instead of restoring the house's calculation. After recreation it should come back with the same house and be usable.

JiaNeedMaterialCalculateFragment and JiaFreedomMaterialCalculateFragment take the MJHouseBean only through a constructor argument and keep it in a field. On recreate, the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restore probably fails. Even with one, the field would come back null. I'll add an empty public constructor to each. The existing constructor will also put the bean into the arguments Bundle under "bean_extra", the same key the activity intent uses. onActivityCreated then reads houseBean back from getArguments(). Arguments survive recreation, and the constructor-only field does not.

A newInstance factory would be tidier, but keeping the constructor means callers in the activity don't change. MJHouseBean has to be Serializable for this to work, which the intent extra already relies on.

The test starts JiaMaterialCalculateActivity with a house, recreates it, and waits until txt_go_need is shown. That pins down that the restored fragment renders with its house.